The area measurement's ellipse misbehaves when its two axis points are placed straight above one another or on the very same pixel. A vertical axis draws a stray line segment before the outline, and two taps on one spot corrupt the shape. Both cases should draw a clean outline (or nothing odd) without artefacts, since users easily tap like this.

Today `alpha` is `atan((p2.y - p1.y) / dx)`. With `dx` at 0 and a non-zero dy, float division gives ±Infinity and atan gives ±90°, which is fine. But when both points coincide, the division is 0/0, which is NaN. That NaN then flows through `Math.cos(alpha)` and `Math.sin(alpha)` into `arcCenter`, so the centre, and probably the whole path, becomes NaN. I special-case only that exact situation, `dx == 0` with equal y, and set `alpha` to 0. I keep the atan form for every other input, because the infinity behaviour already handles vertical axes correctly. Rewriting it with atan2 would change the range of `alpha` and break the comment's guarantee that cos(alpha) ≥ 0, which the start-point choice relies on.

The second problem is that start-point choice. It picks p2 only when `dx > 0`, so a vertical axis falls to p1. With `alpha` at +90° (dy > 0), the θ=0 point is the centre plus a in y, which is p2. With −90° (dy < 0), it is the centre minus a in y, which is again p2. Starting at p1 therefore makes the first lineTo draw a stray segment. Changing the test to `dx >= 0` fixes this. For coincident points, p1 and p2 are equal, so the choice does not matter. A test should check that a vertical axis in both directions starts at p2, and that coincident points give a finite `arcCenter`.